The app's chosen language is handled inconsistently: the application class and several screens go through differently named locale helpers, and the choice does not reliably survive logout or configuration changes. The app should keep the language the user picked, fall back to the device language until one is picked, and apply it everywhere.

Right now `CoreApp` reads the language through a `getLanguage()` that takes no context, in both `attachBaseContext` and `onConfigurationChanged`. Other callers use differently named entry points: `onAttach`, `wrap`, `applyLocale`, `getLanguageCode`, `getString` and `getCurrentLocale`. I am folding all of these into one `LocaleHelper` that keeps the code in its own preferences file, apart from the "secrets" preferences that logout clears. Reading those preferences needs a `Context`, so `getLanguage` has to take one.

In `attachBaseContext` I pass `base`, because the application's own context is not attached until `super` runs. In `onConfigurationChanged` `this` is fine. `setLocale` writes the code back and updates the resources, so re-applying it after a configuration change keeps the language. With nothing stored yet, it falls back to `Locale.getDefault()`.

Every other caller still has to be moved to the new names. Tests should check three things: the stored language survives clearing the secrets preferences, the device language is used when nothing is stored, and a configuration change keeps the chosen locale.